The messages layout manager still relies on the RecyclerView library's vertical orientation helper while the rest of its layout code uses the project's own layout classes. It should use the project's orientation helper instead. Also, when the list has no children yet, the first fill should begin with the very last message, not miss or misplace it.

MessagesLayoutManager extends the project's own LayoutManager, yet its orientationHelper field is built with the androidx OrientationHelper.createOrientationHelper factory for RecyclerView.VERTICAL. I want the measurement helper to match the base class, so I switch the import to the project's OrientationHelper and construct it directly with this and 1 for vertical. That is better than keeping the androidx factory, which expects the library's LayoutManager type. The androidx OrientationHelper import is no longer needed. I still need to confirm that the project's class takes 1 to mean vertical and offers the same methods that the rest of this file calls on orientationHelper.

In the anchor branch for viewCount == 0, the code sets the backward anchor's item position to layoutState.getItemCount() - 1 at coordinate 0. The backward fill probably steps to the previous position before it lays out a child, so starting at itemCount - 1 would make the first child itemCount - 2 and leave the newest message out. I need to check that step order before using getItemCount() as the anchor. A test should fill an empty list and check that the bottom child is the last adapter position, sitting at coordinate 0. It should also cover a single-item list and an empty adapter.